The betting-record (game) fragment does not build or bind correctly. Its `@BindView` fields carry no view IDs, so nothing can bind the game selector, time selector, list, refresh layout or container. Several imports point at packages where `ActionBinding`, `DoneCallback` and `ToastUtil` no longer live. The pull-to-refresh and load-more hooks are wired through members with unreadable names instead of the SmartRefreshLayout API. The fragment should compile and bind its views. Refresh and load-more should reach its listener, matching how the other list fragments in the app behave.

Right now `BettingGameFragment` declares seven `@BindView` fields with no ID argument. ButterKnife cannot resolve those, so `layoutSelectGame`, `recycler`, `tvGame`, `layoutSelectTime`, `tvTime`, `smartRefresh` and `layout` stay unbound. The first use in `initView`/setup would then fail. I give each field its layout ID: `R.id.layout_select_game`, `R.id.recycler`, `R.id.tv_game`, `R.id.layout_select_time`, `R.id.tv_time` and `R.id.smart_refresh`. `layout` takes `com.quanelin.myframe.R.id.layout`, the same qualified reference HotFragment uses for its `layout` field.

The imports for `ActionBinding`, `DoneCallback` and `ToastUtil` reference `databinding`, `popupwindow` and `toast`. The sibling fragments are moving to `adapter.ActionBinding`, `popup.DoneCallback` and `util.ToastUtil`, so I follow them instead of keeping per-file aliases. The static call in `initView` becomes `BaseMvpFragment.setupDependencies()`, which the other fragments now call too. I should still confirm that `beforeInit` has no remaining callers in files I'm not touching.

For refresh wiring, the code assigns a listener to the field `ᕁ` and passes another to the method `ⵟ`. What those members mean is unclear. The comment says role 1 is refresh and role 2 is load-more, so I map them to `setOnRefreshListener(new BettingGameRefreshListener(this, 1))` and `setOnLoadMoreListener(new BettingGameRefreshListener(this, 2))`. Using the public setters rather than writing a field directly keeps us on SmartRefreshLayout's supported surface. The main edge case is swapping the roles: refresh must reset paging and load-more must append. A test should check that a pull-to-refresh calls the listener constructed with 1 and a load-more calls the one constructed with 2. It should also check that every bound view is non-null after the fragment's view is created.